On the dashboard, tapping the property selector in the toolbar quickly more than once opens several stacked property selector dialogs instead of one. Repeated or rapid taps should leave exactly one selector open, so the user does not have to dismiss duplicates.

Right now the onPropertySelectorClick handler checks only that activity is a FragmentActivity. It then builds a TabletPropertySelectorFragment or PhonePropertySelectorFragment and calls show with TAG_PROPERTY_SELECTOR. Nothing looks for a dialog already registered under that tag, so every click adds another one. The fix is to skip the show when supportFragmentManager.findFragmentByTag(TAG_PROPERTY_SELECTOR) returns something. But show only commits a transaction asynchronously, so a second tap that lands before the commit runs would still find nothing. To close that window I call executePendingTransactions right after show.

I could use showNow instead. Keeping show plus an explicit flush stays close to the current call and makes the intent visible. I leave viewmodel.onPropertySelectorShown() outside the guard, so it still fires on every tap. Its handler probably needs a look to see whether repeat calls matter. A test should tap twice in quick succession and assert that the fragment manager holds a single fragment under the tag. It should also check that after dismissal a new tap opens the selector again.